The map tile download worker test only checks that a failed tile leads to a retry and that no area is reported done. Nothing checks that the retrying ever stops. A tile the server can never provide could be fetched again and again, wasting data and battery. I want the test to show that on the fifth retry the worker tries the tile once more, then gives up and finishes successfully, still without reporting the area as done.

The test helper `runWorker` builds `WorkerParameters` with the run attempt count fixed at 0. So every test sees the worker as if it were on its first run, and the retry cap can't be reached. The current failure test stores a "topo" area, which is a source the server has no packages for. It checks that the tile ends up not available and marked `isDownloadFailed`, and that no area is reported done. What it doesn't cover is the end of the retry chain. I'll add an `attempt` parameter to `runWorker`, defaulting to 0 so the existing callers keep their behaviour, and pass it through as the run attempt count. I could instead call the worker five times in a row and let it count its own retries. But that makes the test depend on backoff and on the earlier runs, when all I need is to put the worker in its last-attempt state directly.

With `attempt = 5`, I'll record how many requests `server.requestLog` holds, run the worker, and expect `ListenableWorker.Result.success()`. Returning success rather than retry or failure probably keeps the work from being rescheduled. Counting only the requests made after that baseline that contain "maps/offline/topo", I expect exactly one. That shows the tile is attempted again on the final run and not skipped, and not fetched more than once. `notifications()` must still be empty, because giving up must not look like a finished download. The test name should say up to five times.